When the preempted headset's no-play count first reaches 1, the switch logic restarts scanning with only a bare 1000 value. What it should do instead is schedule a bounded 1000 ms low-latency scan window that resets afterwards. The related audio-switch manager does the same thing with a two-argument low-latency scan.

Right now, in trySwitchAudio, a preempted device is tracked through candidateManager.preemptedDevice. When candidateManager.preemptedNoPlayCount is exactly 1, the code calls startLeScan(1000). Once the count goes above 5, it calls triggerEvent to take the device back. The single-argument call gives a duration, but nothing describes how the scan returns to its normal mode. The other manager's equivalent path now calls startLowLatencyScan(1000, 1000), so I want this path to match it. I'll call scheduleScanReset(1000, 1000) so the low-latency window and its reset are both explicit, and I'll update the comment to say the same.

I have to check how scheduleScanReset reads its two arguments. My guess is one is the window length and the other is the delay before resetting, but I haven't confirmed that. I also need to make sure repeated calls don't stack up. The count>5 handoff stays exactly as it is. A test should confirm three things: the scheduled scan fires once at count 1, it doesn't fire at later counts, and triggerEvent still runs only when the count is above 5.